The spec picker dialog activity is hard to read and easy to misread. The width used for every spec tag is called `minWidth`, although it is the exact width each tag gets. The usable screen width is called `canShowWidth`. Local variables reuse names that already mean something else in the class, so a reader has to check which one is meant. The intent builder also carries casts and an import that only add noise. I want the names to say what the values are and the clutter gone, with no change at all to layout, selection or cart behaviour.

In onCreate, `canShowWidth` is set to the screen width minus 24dp. `minWidth` is then derived from it as that width minus 16dp, divided by three. That value is assigned straight to `params.width` for every tag in the flow layout, and it is passed to `GoodsCardGuiGeAdapter`. It is not a minimum anywhere; it is the fixed width of one tag in a row of three. The name has already produced a comment explaining what it really is. I rename the pair to `availableWidth` and `tagWidth`, and I update the comment in the tag adapter that refers back to the subtraction so it names the new field.

Several locals get in the reader's way. In the detail response handler, `val detail = response.data.detail` shadows a field of the same name, which is why a comment warns about it. Renaming it to `productDetail` removes the warning and the risk that a later edit writes to the wrong one. In the spec loop that builds `goodList`, the new per-spec object is called `goods`, which is easy to confuse with other goods values in the class. `specGoods` says what it is. The layout-params local is named `mLayoutParams`, and the `m` prefix makes it look like a field, so it becomes `outLayoutParams`. In the select listener, `containsValue` actually holds a selection flag where 0 means not selected, so `selectedFlag` fits better.

The intent factory casts `goods` and `orderingPersonBean` to `Serializable` to pick an overload of putExtra, and onCreate reads both back with getSerializableExtra. Dropping the casts and the `java.io.Serializable` import is only safe if each type resolves to the Serializable overload on its own. If `Goods` or `OrderingPersonBean` also implemented Parcelable, the call would become ambiguous or pick the Parcelable overload. In that case getSerializableExtra would no longer match how the value was written. I still need to check both class declarations before relying on this, and the build will catch an ambiguity. I keep a shorter comment noting that onCreate uses getSerializableExtra.

I considered a deeper cleanup, such as pulling the width maths into a helper or replacing the while loop over `resultMap`. I decided against it. The current behaviour has quirks I should not touch in a rename. `isAttrSelect` ends up reflecting only the last index, and the cart id format "product_id:spec_id" has to stay exactly as it is. Keeping the change to names and casts means every expression evaluates the same way.

Edge cases are mostly about missing a reference. The field is used in onCreate, in the tag adapter's getView and in the adapter constructor call. Each occurrence of `minWidth`, `canShowWidth`, the old `detail` local and the loop's `goods` must be renamed consistently. The loop still reads the outer `detail` field, and that has to stay distinct from `specGoods`. Compilation will flag most slips, but renaming the shadowing `detail` local needs care. A miss there would still compile while reading the field instead of the response.

Tests should confirm behaviour is unchanged. The tag width must still equal (screen width minus 24dp minus 16dp) divided by three. Each spec entry must still get the "product_id:spec_id" id and the title-plus-spec-name label. The sales, like and intro texts must still come from the response detail. The intent round trip needs its own check: launching through the factory must still let onCreate read `Goods` and `OrderingPersonBean` with getSerializableExtra without a cast failure.